The request code for opening the question editor (GfEditActivity) is the bare literal 10003. It is written separately in the home channel fragment and in the channel list fragment, both where the editor is launched and where its result is handled. These copies can drift apart without notice. The code should be defined once, the way the channel-manager request already is, so every launcher and handler matches by construction.

Right now HomeChannelFragment starts GfEditActivity with request code 10003. Its onActivityResult has a case for 10003 that falls through to the shared CHANNEL_EDIT_REQUEST branch, then checks requestCode == 10003 again to decide whether to call refreshPage after selectPage. GfListFragment launches the editor and matches the result with the same literal, then forwards the result to its parent fragment. The parent-routing logic relies on all of these numbers agreeing. If one copy changes, the editor result quietly stops selecting or refreshing the tab.

I'll add an EDIT_REQUEST constant to IntentKeys, next to CHANNEL_EDIT_REQUEST, and use it at every launch site, switch case and equality check in both fragments. I'll keep it in IntentKeys instead of a private constant per fragment, because the code has to match across the two fragments. It has to be a compile-time constant, otherwise the switch case won't compile. Its value has to stay 10003 and must not clash with CHANNEL_EDIT_REQUEST, or the switch gets duplicate labels. A test should check that publishing from either entry point still selects the returned channel and refreshes it, and that a result from the channel manager selects the channel without refreshing.